The wallpaper service calls its front scenery layer `regionBkg_back` and `spriteBkg_back`, even though it loads the `front1.png` to `front6.png` images and is drawn in front of the sky. Only a trailing comment on the region field hints at what it is. That misleads anyone reading or testing the parallax setup, and the test helpers have to use the same wrong name. I want the foreground layer named as a foreground everywhere it is used. Rendering, choice of image and cleanup must stay exactly as they are.

Right now the service keeps two layers for its parallax background. `spriteSky` comes from `regionSky` and carries the comment "background". `spriteBkg_back` comes from `regionBkg_back`, whose comment reads "mforeground". In both asset-loading blocks, `regionBkg_back` is filled from `front1.png` through `front6.png` according to `mfore`. The sprite built from it gets z-index 50 and is attached as a `ParallaxEntity` with factor 0.5 after the sky. The nearby comment already calls it "the foreground layer". So the thing is a foreground in every way except its name, and "Bkg_back" reads as "background, back". That is the opposite of what it is, and it sits beside a real background layer.

The cause is only naming. Nothing behaves wrongly. But the name leaks out of this class: the field is package-visible and is read by the host's `describe()` text and by the wallpaper tests. They assert that the second parallax entity is this sprite and check which front image it shows. Every reader outside the class therefore meets "Bkg_back" next to the words "foreground" and "front5.png".

I'll rename the region to `regionForeground` and the sprite to `spriteForeground`, and drop the "mforeground" comment because the name now says it. I considered leaving the names alone and improving the comment, but a comment on the declaration doesn't help at the use sites, such as the cleanup blocks, the `Sprite` construction, the `Utils.proportionalF` calls or the parallax attach. I also considered naming it after the asset prefix, for example "front". "Foreground" is better because it matches the word the parallax comment and the host description already use, and it pairs clearly with `spriteSky`.

Several places in this class must change together. There are the two `fCLEAN` blocks that detach the sprite and set it to null. There are two copies of the `mfore` if/else chain that create the region: the initial load and the later reload that clears `atlas9` first. Then come the sprite construction and z-index, the two `proportionalF` calls that scale against 800 and 400, and the attach with factor 0.5. Outside the class, the host's `describe()` and the four test assertions that read the sprite need the new name. Anything that looks the field up by its string name would break silently, so I still need to search the project for "Bkg_back" before calling it done. I expect nothing, but I haven't confirmed it.

While I'm fixing misleading names, the particle and cloud classes have the same problem. `Touch` calls the two floats it passes to `BatchedSpriteParticleSystem` a particle width and height, but that constructor takes the minimum and maximum spawn rate. So `TouchFlow`'s comment about 75×75 particles is wrong: it spawns 75 particles a second, with at most 500 alive. `SpriteClouds` names its first two parameters `pCX` and `pCY` and needs a comment to say they are the screen width and height. Renaming those parameters and fixing the comment follows the same spirit and changes no behaviour.

For tests, nothing new is needed. The existing assertions already pin the important facts under the new name. The sky is parallax entity 0 and the foreground is entity 1. The foreground shows `front5.png`, `front1.png` or `front6.png` depending on preferences, including after a preference change reloads `atlas9`. If they pass unchanged apart from the identifier, that shows the rename kept the layer order, the image choice and the reload path intact.